The shared test helpers start activities under Robolectric but never take one down once it finishes. When the key screen finishes and opens the login screen, the key screen stays alive, so the app's view of which activities are running no longer matches a real device. Tests of behaviour that depends on the activity lifecycle, such as the greeting screen and device registration on first resume, see the wrong state. A greeting can also pop up in the middle of a test, depending on when one last appeared. The helpers should behave the way the system does, and each test should start without a pending greeting.

Today `launch` and `enterKey` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. `nextStarted` just polls `getNextStartedActivity` until an intent appears and returns it. When an activity calls `finish()` on its way to the next screen, Robolectric only marks it as finishing. Nothing drives it through pause, stop and destroy, so from the application's point of view it probably still counts as resumed. Any lifecycle callbacks the app registers then see a stale picture. Those callbacks probably include the ones deciding when a greeting appears or when the first resume triggers registration.

The fix has two parts. First, I keep each activity's controller so the helper can run the missing teardown. I'll add a small `start(type, intent)` that builds, sets up, records the controller in a map keyed by the activity, and returns the activity. `launch` and `enterKey` go through it. Then `nextStarted` can look the activity up once the next intent has appeared and, if it `isFinishing()`, call `pause().stop().destroy()` on its controller. I considered destroying unconditionally, or making every test manage controllers itself. Neither fits. An activity that starts another without finishing should stay in the back stack as it would on a device. Pushing controllers into every test spreads lifecycle bookkeeping everywhere, and these helpers already own the activities they built.

Second, the greeting timing. `startServer` is the common setup every test runs, so it is the natural place to record the greeting as just shown, via `JalleRelPrefs.saveGreetingsScreenTime`. Then no greeting interrupts a test that isn't about greetings. `startServer` also clears the map. It is static, so without clearing it, activities from an earlier test would leak references into the next one.

Edge cases. An activity built directly with `Robolectric.buildActivity` is not in the map, so `nextStarted` leaves it alone. That is the same behaviour as today, and it covers the dashboard that the StartApp tool probably builds after login. An activity that is not finishing is dropped from the map but left running. That seems acceptable, since `nextStarted` is normally the last time a test touches it. I remove the entry before checking `isFinishing()`, so a second `nextStarted` call on the same activity can't destroy it twice.

A test should pin down that after `enterKey` the key screen has actually been destroyed. It should also check that a lifecycle-driven flow, such as registering the device on the first resume after a restart, happens exactly once without a greeting appearing. The login and lifecycle tests that use these helpers should keep passing.